On the simple theme's home screen, the cards in the home rows (live channels, latest films, latest series, the settings' top picks) do nothing when clicked. A user who picks a channel or a film there has to go into search or a section to open it. Clicking a home card should behave the way clicking a card in search does. A channel card should open the live player, applying the same one-connection check on the account's connection limit. A film or series card should open its details.

HomeFragment builds its HomeAdapter with empty lambdas for every callback except focus tracking, so the row cards never open anything. SearchFragment already has the behaviour I want in its private nested OpenSelectedItemAction. It opens a channel's live player after the one-connection check, or a film's or series' details. That action reads maxConnection straight off the SearchFragment it is given, so it is tied to that one fragment type.

I don't want to copy that logic into the home, because the download-queue wait for single-connection accounts would then live in two places. Instead I make OpenSelectedItemAction public. I widen its fragment parameter to BaseFragment and pass maxConnection in as a constructor argument instead of reading it from the fragment. SearchFragment then passes its own maxConnection at the call site, and HomeFragment does the same with its own copy.

HomeFragment gets a nullable maxConnection field, filled from PurpleSDK.db.xstreamUserInfo().getXstreamUserInfo when the view is set up. This is asynchronous, so a click that lands before the user info arrives passes null. The existing comment in the action already treats null as "skip the check and open the player", so an early click still plays. The same holds when the user info has no limit.

A test should click a channel card on the home and assert that the live player starts. It should also click a film card and assert that MovieSeriesDetailActivity starts with the right selected model. Search's existing card tests should still pass, since only the way maxConnection reaches the action changes.